The dialog binding classes look up their views through `R.ViewIds.<name>`, but the view ID constants live under `R.id`. The cart information dialog's binding fills its view-ID-to-slot map this way, and so do the voucher, account type, user info, stock reminder, assistant, referral, order note, OVO and bundling dialog bindings. Because of this, these dialogs cannot bind their close icons, titles, totals, inputs and buttons. Every binding should refer to the real view ID constants so the bindings resolve again. The slot each view maps to should stay exactly as it is today.

In DialogCartInformationBindingImpl, the static block builds sViewsWithIds as a SparseIntArray. It maps twelve view IDs to slots 7 through 18: iv_dialog_close, tv_dialog_title, the subtotal, voucher and shipping-voucher containers with their discount texts, layout_point, tv_point_discount, tv_label_sub_total, tv_sub_total and tv_otten_point. The comment says these slots must match the indices the private constructor reads from the array that mapBindings fills. All twelve keys are written as `id.fenvelia.android.R.ViewIds.*`. Android places view ID constants under the nested `id` class of R, so this reference is wrong. The other dialog bindings share the same mistake, both in the SparseIntArray maps and in the ViewBinding-style `bind` methods that assign `id` before each findChildViewById call.

The fix is to replace `R.ViewIds` with `R.id` in every one of these references and change nothing else. I keep the fully qualified package prefix in this file, because the other files use an imported `R` and I want to leave each file's style alone. The slot numbers are the fragile part. If they moved, the constructor casts would pick up the wrong views. I leave every index untouched and only change the class segment of the key.

Whatever is compiling against the `ViewIds` name still needs a look. If some generated or hand-written R shim defines it, that source should probably go once nothing refers to it anymore. Other binding files that I have not touched yet may use the same pattern, so I'll search the project for any remaining `R.ViewIds` uses. A test should inflate the cart information dialog and check that binding does not throw. It should also check that each field, such as tvSubTotal or tvOttenPoint, is the view carrying the matching ID. For the ViewBinding classes, a test should check that a layout missing a view produces the exception naming that missing ID.